The camera screen's anonymous SurfaceHolder.Callback uses meaningless parameter names (arg0, arg1, arg2, arg3) in surfaceDestroyed and surfaceChanged. This makes the callbacks hard to read and maintain. They should carry descriptive names matching the callback's meaning, with no change in behaviour.

In CameraActivity, the callback registered through surfaceHolder.addCallback overrides surfaceDestroyed and surfaceChanged using placeholder names. surfaceDestroyed only logs and sets cameraReady to false. surfaceChanged only logs. Neither body reads its parameters, so renaming them cannot alter behaviour. I'll use holder for the SurfaceHolder, and format, width and height for the three ints of surfaceChanged. These follow the order of the SurfaceHolder.Callback signature and are what a reader expects. I'll keep the bodies, logging and cameraReady handling exactly as they are.

This is part of a wider naming cleanup. The multi-face selection screen is getting the same treatment, renaming paint2 to cornerPaint. The callback method between these two, probably surfaceCreated, still needs a look for similar placeholder names. No new test is needed beyond confirming it compiles and the camera preview still starts and stops.